PlayerState restores the saved font, background color, highlight color and scroll position by matching stored integer codes against each enum's `code` field. The other settings enums expose their stored value only through `getValue()`. These lookups should match the same way so they build and restore the saved choices correctly.

Right now each of the four lookups in PlayerState walks the enum's entries and compares `((FontType) next).code`, or the same on BackgroundColorType, HighlightColorType or ScrollPosition, with the code it was given. The first match wins and the loop breaks. The other settings enums, such as NextButtonAction and PlaybackMode, expose their persisted integer through `getValue()`. These four enums probably follow that pattern now, so reaching into a `code` field no longer fits.

The smallest fix is to swap the field read for `getValue()` in all four loops and keep the loops as they are. I could call a `fromValue` helper instead, but I'm not sure each of these enums has one. Its behavior on unknown codes may also differ from these loops, which leave the result untouched when nothing matches, so I'll keep the loops. A test should round-trip each enum through its stored value, and check that an unknown code leaves the defaults alone.